XpressScrollButtonItemDelegate does not compile. Both its constructor and its nested ViewHolder constructor run parameter null checks before calling super, and Java requires the superclass constructor call to be the first statement. The class needs to build again, with the null checks kept.

Right now the delegate's constructor calls Intrinsics.checkParameterIsNotNull on onScrollButtonClickListener before super(). The ViewHolder constructor checks item and onScrollButtonClickListener before super(item). Java rejects any statement ahead of an explicit super call, so neither constructor compiles. I'll move super() and super(item) to the top and keep both null checks right after them. The listener assignment and the findViewById lookup of R.id.xpress_scroll_button keep their order.

One small behaviour change: super(item) now runs before item is checked. A null item would probably fail inside the superclass before our check reports it. I think that's acceptable, but it's worth noting. The same misordering appears in several sibling delegates and adapters, so I'll fix them in the same way. A test should build the delegate and a ViewHolder with valid arguments and confirm the button is bound. It should also confirm that a null listener still throws.